The call screen's composable helpers in CallScreenKt2 have vague, generic names that do not say what each piece draws. The wrapper FlagContent, for example, re-invokes overlayPanel. Give these functions descriptive, PascalCase composable names so the call UI code is easier to read and maintain.

FlagContent is a restart lambda. Its invoke ignores the incoming Integer, computes changed flags from the fixed 3073, and calls CallScreenKt2.overlayPanel again with the captured isEnabled, showFlag, amount and content. The name overlayPanel says nothing about what is rendered. It also breaks the PascalCase convention for composables. The sibling helpers have the same problem: actionItem, floatingPreview, styledText, defaultBackdrop, topBar, callDetails, messageBanner, incomingControls and activeControls. This function draws the haloed avatar, so I am renaming it HaloWaveAvatar.

This is a pure rename. The arguments, their order and the 3073 flag value stay exactly as they are. The doc comment must name the new function too. Every caller of these functions has to move in the same pass so CallScreenKt2 still resolves: ItemContent, FloatSpacerContent, TextStyleContent, LabelSwitchContent, AnimatedVisibilityContent and BoxConstraintsContent, plus their comments. Other references probably remain and still need a search. Since nothing changes in behavior, a compile plus the existing call screen UI checks should be enough.